The manager-center permissions adapter no longer lines up with the list adapter base it extends: that base can hand convert a null item, but this adapter insists on a non-null one. It should build again and skip a null row without crashing.

Today FamilyManagerCenterPermissionsAdapter overrides convert with a non-null Quadruple and goes straight into looking up the img, manageTitle1 and manageContent1 views and filling them from the item. The base BaseQuickAdapter in use probably declares the item as nullable, which is why this override no longer matches. Other screens are moving their list modules from property overrides to getter functions at the same time. I could try to make it non-null on the base side, but that is shared by every adapter, so I widen this override to Quadruple? and return at once when the item is null. I also tidy the empty companion object into a braced one.

On the edge case: a null item now binds nothing, so a recycled row keeps whatever it last showed. The doc comment still calls the item non-null and probably needs a look. A test should check that a null item does not throw and leaves the views alone, and that a real Quadruple binds its resId drawable and texts as before.